The international delivery settings screen no longer builds against the updated shared delivery/base activity, list-row card view and app utility APIs. Bring its call sites in line with those APIs so the screen compiles again. The screen should behave exactly as it does now: back button shown, divider hidden, currency taken from the loaded form, and debug-only logging.

Right now `initCommon` calls `setNeedBackButton(true)`. It sets `easyParcelView.hiddenLineView = true` and reads `AppUtils.shared.isDebug` as a property inside the enterprise tint `catch`. `bindData` calls `setCurrency(formModel.currency)`. The shared types these come from have probably changed shape. The back-button flag and currency on the base activity look like plain Kotlin properties now. The divider flag on the card view is now `isHiddenLineView`. `isDebug` is now a function on `AppUtils.shared`. The sibling delivery and promotion activities are moving the same way, so the old accessor forms no longer resolve.

I could add setter shims to the base classes so the old calls keep working. I would rather update the call sites so there is one consistent API. `App.me.isEnterpriseUser()` is already called as a function here, so that line stays as it is. Every edit has to be purely syntactic, with the same values and the same conditions. The other activities that use these members need the same edit, and I still need to check any further users. To verify, I want a clean build and then a check on the screen: the back button appears, the easyParcel divider is hidden, the currency matches the form model, and the tint-failure log only fires in debug builds.